In the complaint change history screen, tapping anywhere on an entry opens the image viewer, even a tap on the entry's text. Only a tap on one of the entry's pictures should open the viewer, showing the picture that was touched. A tap elsewhere on the row should do nothing.

Today `onItemClick` in `ComplaintChangeHistoryActivity` looks up `complaintPics` for the row whose index arrives as `id`. It then starts `ViewImageActivity` at `position`, and it does this no matter which view raised the click. The holder reports picture taps with the row index as `id`, but a tap on the row's text probably reaches the same listener. The result is a viewer opening on an unrelated tap. I can't tell a picture tap from the other parameters alone, so the simplest discriminator is the clicked view itself. I'll return early unless `view?.id` is `R.id.mClCertificateRoot`, the root of a picture cell, which is also where `mIvRelatedCertificate` is found for the shared transition. Filtering in the holder would also work, but the activity already owns the decision about what opens.

Null `view` now returns early rather than opening the viewer without a transition view. The test should open the history from the dispute detail with an entry that has two pictures. It should check that touching `mTvContent` starts no activity, and that touching a picture opens the viewer at that picture's position. The old inline history check in the dispute test moves into that dedicated test.